View-type constants for feed and list cards are scattered across many holder classes under many different packages. Some names hold them, such as FeedViewTypes and ViewTypes under various constant packages. This makes collisions between type ids hard to spot and forces each card to know which holder to import. All cards should take their view type from one shared ViewTypes definition, so the ids live in a single place.

FeedNewCarRecommendSingleItem currently imports FeedViewTypes from com.ss.android.constant.viewtype. It uses that class in two places. getViewType returns TYPE_NEW_CAR_RECOMMEND_SINGLE. The background choice in binding compares getNextType() against TYPE_NEW_CAR_RECOMMEND_FOOTER to decide whether this card takes the last-card drawable. Sibling cards pull their ids from thirteen different holders. Some use FeedViewTypes, and others use ViewTypes classes under list, item, cell, common, adapter and constants packages. The aim is to point every card at com.ss.android.feed.type.ViewTypes, and this file only needs its import and the two references switched.

The integer values must not change, because the adapter keys on them. The footer comparison also matters: if the footer card's own getViewType resolves to a different number than the one compared here, the background selection breaks quietly. So the footer item, and every other card that now uses the shared class, probably still needs a look to confirm it resolves to the same values. The old holder classes can be retired once nothing references them. A test should check two things. First, each card's getViewType is unchanged. Second, a single card followed by the footer gets the last-card background, R.drawable.ag_.